The QA settings screen lets testers save or reset the base URL, but there is no way to see the onboarding again once it has been completed. Testers want a reset there so the next start opens the onboarding as on first launch, without reinstalling or clearing app data.

Today setupTextField on MocksTogglesFragment wires the save button, the keyboard's done action and the URL reset button to the view model. MocksTogglesViewModel only knows about BuildConfigUtils, so nothing on this screen can touch the stored onboarding flag. I'll give the view model the UserSettings store as a second injected dependency and add a resetOnboarding that sets onboardingCompleted back to false. The update is a suspending call, so it runs in viewModelScope. It sends the same reset event the URL reset uses, and only after the write, so a confirmation never appears before the flag is cleared. In the fragment, the onboardingReset view, which probably needs adding to the layout, gets a click listener that calls it. The class comment should mention the new reset.

The test builds the view model with settings from CoreInjector. It marks onboarding completed, calls resetOnboarding and waits with settle until the stored value turns false. Afterwards it clears CoreInjector.graph so other tests start fresh.